The progress-reporting type `ExecutionState` and the cancel-token type `CancelToken` need their new names, `CommandRequest` and `ProgressCallback3`, used everywhere. Until every class speaks the same names, `FileIterator` and its callers don't line up with the interfaces they pass progress through.

FileIterator wraps a Collection, holds a progress reporter, and implements that reporter's interface itself. That lets an inner FileIterator report through it, with each item's progress scaled into an equal share of the total. Today the interface, the field and the constructor parameter are all typed as ExecutionState, and the class javadoc links to it. The interface is now CommandRequest, so this class has to use that name in the implements clause, the progress field, the constructor signature and the javadoc link. The same holds for sibling classes like ProgressIterator, and for Operation.perform and the ActionFactory implementations, which also move CancelToken to ProgressCallback3.

I'm making it a straight type rename rather than an adapter or alias. Keeping both names would leave two interchangeable interfaces around. Behaviour stays the same: index still starts at -1, and the scaling logic is untouched. The main risk is a missed reference somewhere, like the NONE constants. So the real test is that the whole project compiles, plus a check that nested iterators still report progress in equal shares.